Exporting notes to Excel breaks down on larger exports. Every data cell gets its own freshly built cell format, so big sheets pile up thousands of identical formats. The spreadsheet library probably handles that badly, and the file can come out wrong or the export can fail. The output stream to the file is also never closed, and that gets worse if writing throws. Data cells should share one format within an export, each export should start clean, and the file handle should always be released.

Today `getCell()` builds a new `WritableFont` and `WritableCellFormat` on every call. It then sets the alignment, and logs any alignment failure with `printStackTrace`. The sheet writers call it per data cell, so each cell carries its own format object even though they are all identical. jxl probably registers each distinct format with the workbook and has a cap on them, so large exports are the likely failure point. Separately, the export opens a `FileOutputStream`, and `workbook.write()` and `close()` are called only on the success path. The stream itself is never closed.

I'll cache the format in a private `cellFormat` field that `getCell()` returns once it exists. Passing a format down through every writer would also work, but it touches far more signatures. The catch is that a jxl format is probably bound to the workbook that first used it. So I clear `cellFormat` when an export starts, and also at the top of both sheet-writing functions in case they get reached another way. One format serves one workbook and is never carried into the next. If alignment fails, the cached format keeps default alignment, the same as today for each cell.

For the stream, I wrap the whole workbook build, write and close in a try/finally that closes `fileOutputStream`. An exception still propagates as before, but the handle no longer leaks. A test should run a large export and confirm the file opens with uniform data-cell styling. It should run two exports back to back to check the second one is correct. It should also confirm the stream is closed when writing throws.